Typing through the keyboard leaves database cursors open. Code lookups (including the wildcard key), pinyin lookups, English completion, and saving a picked phrase as a user word all run queries against the program's databases, and some of those cursors are never closed. On a device these leaks add up over a long typing session, waste memory and file handles, and produce leaked-cursor warnings. Every cursor these paths open should be closed once it is read. A test should type a realistic sequence across these modes and prove nothing stays open. English-case handling should also stop depending on the device's language.

Candidate lookup goes through several helpers, each with its own database: WjSQLhelper for the code and pinyin tables, WjUserSQLhelper for saved words, WjContactsSQLhelper, and WjEnglishBaseHelper for English completion. Each hands out one shared handle through getSingleDatabase. The providers above them query these handles. Some cursors are probably returned early or dropped without close, especially on the paths that end with no match, use the wildcard, or save a newly built phrase through ZaoCiHandler. I still need to walk each query site in the providers and the word-saving code and check every exit.

The fix at each site is to open the cursor in try-with-resources, the same way the test's own number helper does, so early returns and exceptions also close it. I prefer that to scattered finally blocks, because those are easy to forget on one branch. Where a method hands a cursor back to its caller, the caller must own the close instead.

Proving there are no leaks is the hard part. I don't want to rely on StrictMode's leaked-object detection, because it reports from finalizers, and that timing is not deterministic in a unit test. Instead, the test reopens each helper's database file with a cursor factory. The factory builds SQLiteCursor instances and adds each to a set when created, and the cursors remove themselves in close(). The test then installs that handle into the helper's static field named "database" using ReflectionHelpers, so the program's own queries go through it. Lookups may run off the main thread, so the set is built from ConcurrentHashMap.newKeySet. This needs the field name "database" on all four helpers, which I must confirm.

The test turns IS_ChineseThinking off before creating the KeyboardHost, probably so that association candidates don't shift what the picks land on. It calls ZaoCiHandler.prepareZi so that saving words works. Then it types in code mode: S, D, the wildcard, G, and picks 你. It switches to pinyin and types TAHAORENMEN, picking 他, 好, 人 and 们 in turn, which builds and saves a multi-character word. It ends in English and types h, e, l. It asserts the text reads "你他好人们hel" and that the open-cursor set is empty. The text check matters because a leak check alone would also pass if the keys did nothing at all.

The edge cases are lookups that find nothing, the wildcard path, the English prefix query, and the update that saves a picked word. If any cursor is only closed after the candidate bar is dismissed, the assertion will catch it, since typing ends while candidates for "hel" are still showing.

While I'm in WjEnglishWordProvider, the toUpperCase and toLowerCase calls use the default locale. Under a Turkish locale, "i" would upper-case to a dotted capital, so lookups and the fre update that matches on the lower-cased word would miss. Those calls should pass Locale.ROOT. These are the inputCode append, the prefix comparison in the update callback, the inserted string, the fre update, and the getWord lookup.